The list screens call the paging adapter through opaque one-letter methods: D0, z0, X, Y and a0. Readers can't tell which call ends paging, which reports a failed page and which finishes one, and the comments have to explain them ("otherwise adapter.Y is called"). The friend list and the other paged screens should use the adapter's descriptive method names so the paging logic reads clearly and is easier to maintain.

In the friend list fragment, the adapter's load-more hook is registered with D0 and item taps with z0. Y ends paging when nextCursor is empty, X marks a page complete, and a0 reports a failed page while rows already loaded stay visible. The behaviour is correct. The trouble is that the names say nothing, which is why comments such as the one in updateLoadMoreState have to spell out "Empty cursor calls adapter.Y, otherwise adapter.X". I am mapping each call to its meaningful counterpart: D0 to setOnLoadMoreListener, z0 to setOnItemClickListener, Y to loadMoreEnd, X to loadMoreComplete and a0 to loadMoreFail. Arguments and control flow stay exactly the same, including the null-entry guard in the click handler and the cursor checks.

Adding local wrapper functions would only hide the names in one file. Using the adapter's own API names everywhere is cleaner. The same mapping has to be applied to the fans list, the group list, blind date, the friend requests screen, the gift list and InputCommentView. The adapter classes probably need to expose those names, and that still needs a check. The comments that mention adapter.Y and adapter.X are now stale and should be reworded. A test should confirm that an empty cursor ends load-more and a non-empty one completes it, and that an error with rows present calls loadMoreFail rather than showing the empty state.